The personal-jobs test checks that the shop admin sees the 查询设置 row on the "my" screen and that tapping it opens the search settings screen. It never checks the row's label. The row should be tested to carry the text 查询设置, matching the screen it opens, so a wrong or missing label gets caught.

In PersonalJobsTest, 张库管 is the shop's admin. The test currently asserts that rl_search_setting_layout is VISIBLE, taps it, and confirms with AppDriver.awaitNext that the next activity is a MySearchSettingActivity. That proves the row exists and goes to the right place. It says nothing about what the row reads, so a relabelled or blank row would still pass.

I'll add an assertion that AppDriver.withText finds "查询设置" inside that layout. I use withText because it is scoped to the row. That matters if the same string appears elsewhere on the "my" screen. The check goes after the visibility assertion and before the tap, while the "my" screen is still current. I'll also reword the comment to say the row carries the name of the screen it opens. Nothing else needs to change. I still need to confirm that withText returns null when it finds no match, because the assertion depends on that.